The onboarding launcher still runs on the old onboarding flow classes, while the step screens (number picker, error screens, Conversations migration) are now built on the newer onboarding package and driven by OnBoardingController. The launcher should get its first step from that controller, hand each step's result back to it, and treat the new step screens as steps that report a result. Until it does, the two halves of onboarding don't fit together: new screens would not be started for a result, and their outcomes would never choose the next step.

Today the launcher gets its first step from OnboardingFlow.getInstance().getFirstStep(). It passes that step to startNextStep, which handles three cases. The exit step sets RESULT_OK and finishes. A null step, or a step with no activity class, falls back to ContentActivity. Any other step is launched: with startActivityForResult if its class is an OnboardingStepActivity, otherwise with a plain start followed by finish. The request code comes from getStepId().getRequestCode(). In onActivityResult it is read back as an index into OnboardingStepId.values(), and the comment says each request code must therefore equal the step's ordinal. Nothing in the code enforces that.

The onboarding logic now lives in OnBoardingController, and the step screens inherit from a shared base activity in the onboarding package. That base reports a result of 2000 to continue and 2005 for "closed, go to content". The error screens report 2003 to exit. The launcher has to speak to this controller. It gets the current step through OnBoardingController.get().getCurrentStep(). The controller probably works this out from state such as phone auth, email, purchases and the selected number, so it may not always be the first step. Results go back through processStepResult. Steps carry an OnBoardingStepType and expose it through getOnBoardingStepType.

For the request code I'll pass the step type's ordinal() directly instead of keeping a separate request-code accessor. The read side already indexes values() by the request code, so using the ordinal on the send side makes the round trip hold by construction. Then no separate number can drift out of step with enum order. I'm keeping the structure of startNextStep as it is. The exit check, the ContentActivity fallback and the "non-step activity ends onboarding" branch still behave as before, now expressed in the new types. The only change in that branch is that the assignability check is against the new base activity class.

Edge cases stay where they were. processStepResult may return null, and the existing else branch handles that. A step may come back with a null activity class and fall through to ContentActivity. The EXIT_APP_STEP comparison only works if the new type enum has that constant, and the fallback needs CONTENT_ACTIVITY, so I need to confirm both exist. Beyond this file, the imports and the class and method comments should name the controller. Any remaining users of the old flow, step and step-id classes probably need to move over or have those classes retired; that still needs a look.

A test should pin down several things. A step whose activity extends the base activity is started for a result, with a request code equal to its type's ordinal. Feeding that code back in onActivityResult reaches processStepResult with the same type. The exit step sets RESULT_OK and finishes without launching anything. A null step, or a step with no class, launches ContentActivity and finishes the launcher.